The scan views cannot act as the scene viewer. The library scan dialog keeps its viewer as a scene view, and its navigation buttons cast the current view to that type. Our views are plain panels, so they cannot fill that role. They should be real scene views bound to the app context.

Today Preferences extends JPanel. It keeps its own final mode field, and setActive only toggles visibility. Because it is not a DebugGuard, LibraryScanDialog probably cannot hold one of these views as its viewer. Any cast of a view to DebugGuard would fail at runtime. I could wrap each view in a DebugGuard adapter, but the buttons cast the view object itself, so a wrapper only moves the problem. Making Preferences extend DebugGuard directly is the simplest fix, and the subclasses follow for free.

DebugGuard's constructor takes the AppContext3, so I call super(app) first. I drop our mode declaration and keep assigning this.mode. That assumes DebugGuard exposes a mode field the subclass can assign, so I still need to check that it exists, is visible and is not final. I mark setActive as an override and call super.setActive before changing visibility, so the scene view's own active state is kept. I should also check that DebugGuard is still a Swing component, since setVisible and any JPanel-specific calls in subclasses have to keep compiling.

A test should build a view and check that it is a DebugGuard. It should confirm that mode is the value passed in. It should also check that setActive(true) and setActive(false) update both visibility and the base class's active state.